In AdActivity_ViewBinding, the field that holds the image view for listener cleanup has a numeric, meaningless name (view2131231137). Anyone reading or maintaining the binding can't tell what it refers to. Rename it to something descriptive without changing behavior.

The binding finds the required view R.id.img and casts it into target.img. It also keeps the same view in a private field so that unbind can clear its click listener and drop the reference. That field is called view2131231137. The name is unclear, and it hides the fact that the field is simply the img view. The doc comment above it already says what it is for.

I'll rename it to imgView, which matches the R.id.img it holds and the existing comment. That means updating all three uses: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. No other file changes, so the field is probably not used elsewhere, but it's private anyway. Behavior stays identical, so the test is that binding still wires the debounced click on img and that unbind still clears it without a null-pointer error.